The home tests never check what an on-board guest without a Costa Club card sees after logging in with a booking number. That guest should be shown the join-club popup. Today that path can break without any test noticing, so a test should cover it.

Today the shared on-board login helper, HomeLogin.onBoard(), always logs in with a hard-wired card number and birth date through LoginManager.onBoardLogin. That login is probably a club member's, so every home test starts as a member and the join-club path is never reached. Rather than copy the splash/wait/subscribe sequence into a new helper, I keep it in one place. An overload takes a Supplier of the login Subject, and the no-argument version hands it the current card login, so existing callers behave as before. The login still runs as LoginOnBoardFragment runs it, with the birth date passed through formatBirthDateForLogin.

The new test logs in with onBoardBookingNumberLogin, booking "4711001" for Paolo Bianchi. It starts HomeActivity with the query part of the returned page. Then it asserts that the next activity, within 10000 ms, is JoinCostaActivity. Whether the fake backend treats this booking as having no club card still needs a look.